The vertex request-building code still depends on the old string wrapper entity from the data-center Realm model package and on the old shared StringUtils helper. Other parts of the data layer are moving to the relocated string wrapper entity and the newer StringUtils utility. This file needs to follow so the whole layer uses one set of types. Otherwise Realm lists built here would hold a different wrapper class from the entities they are assigned to, and the code would no longer compile. Request behaviour must stay exactly as it is.

VertexServiceModel builds request bodies. When donees or children are non-null, it wraps each string in a RealmString, collects them into a RealmList, and assigns the list to requestBody.donees or requestBody.children. A null list leaves the field as constructed. An empty list sends an empty list. removeDonees and replaceChildren are always set. The related realm managers (vertex, vertex history, vertex record) are switching from RealmString to StringValueEntity and from the old StringUtils to the app.util2 one. The request body fields are probably typed against the same wrapper class, so keeping RealmString here would leave a RealmList<RealmString> assigned to a field that now expects the new type.

I'll keep this as a plain type swap rather than reworking how the lists are built, for example by mapping with collectors. The null-versus-empty rule in the comments is the behaviour that matters, and a rewrite could blur it. StringValueEntity takes the value in its constructor just as RealmString did, judging by the sibling managers, so each wrap stays one call. The StringUtils import moves to app.util2. I still need to check that every method this file calls on it exists there with the same semantics, especially the blank checks. The AwesomeCacheManager import stays in this file for now, even though some siblings already use CacheManager.

For tests, the request body should keep its constructed value when donees or children is null, an empty list when they are empty, and values in input order otherwise. removeDonees and replaceChildren should always be passed through unchanged.